After a successful login the app keeps the user's password on the device and prefills it on the next login screen, and a password change overwrites that copy. The password should no longer be kept. Only the user name should be remembered and filled in.

After a successful 10001 response, LoginActivity writes session, uname, uid, password, member_id and show_name to MySharedPreferencesMgr. Its initView fills edit_mail from "uname" and edit_passwords from "password". ResetPasswordActivity also writes the new password under "password" when a 10007 reply succeeds. The fix is to stop writing that key in both places and stop reading it in initView. The "uname" prefill stays, so the user only retypes the password. I could keep storing the password and just drop the prefill, but that still leaves it on the device for no use. Any other reader of "password" probably needs a look, so it doesn't quietly end up with an empty string.

Tests should pin down three things. After login, pref("password") is empty while uname, uid, member_id and show_name still hold their values. A fresh LoginActivity shows the stored name and an empty password field. After a successful reset the key is still empty, and logging in with the new password still works.